The data-binding implementation classes call and override base-class methods by single-letter names: i(), t(), v(), B(), F(), a(). Their own doc comments refer to these names too. This makes the bindings very hard to read and maintain. The binding lifecycle methods should carry their real descriptive names across every binding class, so the code says what each step does.

Today OptionsBindingImpl sets the root tag in its constructor through F(view) and then calls v(), which sets dirtyFlags to 0x1 and calls B() to ask for a rebind. i() clears the flags, because there are no bound fields. t() reports whether any flag is still set. The behaviour is fine, but the names hide what each method is. I want them to read as setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The doc comment on dirtyFlags mentions v() by name, so it needs the new name as well.

This is a rename only. The overrides have to match the base class exactly, so the base binding class and every other implementation probably move together: RecyclerBindingImpl, ProgressControllerBindingImpl, ActionsBinding, ColorPickerBindingImpl (whose a() becomes notifyPropertyChanged), and the rest. If one override is missed, it either fails to compile or no longer overrides anything, so I'll check that each @Override still resolves. The flag values and locking stay as they are. A test should confirm that after construction hasPendingBindings() is true and after executeBindings() it is false.